The code gates behaviour on Android API levels by comparing Build.VERSION.SDK_INT against bare numbers such as 17. Readers have to remember which release each number means, and the same pattern repeats across the codebase. The checks should say which Android version they mean, and device behaviour should stay exactly as it is.

In CalldoradoUtils there are three places that compare against the raw level 17. Two sit in the screen-height logic and pick getRealSize on newer devices; one of them is in the Xiaomi "MI 8" branch. The third is in setGeneratedViewId, which uses View.generateViewId on newer devices and falls back to nextViewId on older ones. Level 17 is JELLY_BEAN_MR1. Swapping the number for Build.VERSION_CODES.JELLY_BEAN_MR1 keeps each >= and < comparison as it is, and the check now names the release that brought in getRealSize and generateViewId. I keep every operator unchanged so the threshold stays where it is. That matters most in setGeneratedViewId, where one device has to keep using the same ID source.

The same cleanup belongs elsewhere. In the WIC contact views, 10 becomes GINGERBREAD_MR1 and 23 becomes M. In SubscriptionChangeListener, @TargetApi(22) becomes LOLLIPOP_MR1, which needs a Build import. Mode 0 in getSharedPreferences becomes MODE_PRIVATE. The compiler inlines these constants, so the bytecode comparisons are the same. A test only needs to check that behaviour on either side of API 17 has not changed.